When a goods list request fails on the home screen, the next load-more skips a page and the screen can stay flagged as loading. Also, changing or clearing the first-level category keeps an old second-level selection. Pagination and category state should stay consistent.

In HomeFragment, the callback that stops the refresh and load-more spinners only calls finishRefresh and finishLoadMore. This is probably the failure path. When a load-more was in flight, page has probably already been advanced before the request went out. So a failed request leaves page pointing past data we never got, and the next pull skips it. isLoadingMore and isUserLoadMore also stay set. I'll undo the increment only when isLoadingMore is true, clear that flag, and always clear isUserLoadMore. A failed pull-to-refresh must not touch page. A test should fail a load-more and check that the retry asks for the same page.

Separately, clearing the categories and picking a new item from categoryData1 both reset categoryId, categoryId1 and the spinner labels, but not subIndex. subIndex probably remembers the chosen second-level entry, so a stale index could point into the wrong list. Resetting it to -1 in both places matches the label reset. Other readers of subIndex still need a look to confirm that -1 means "none".